OfoConversationActivity's view binding is still cast to ProfileBinding3 in this callback and elsewhere, but the conversation screen's binding is a different class. After user info loads, the follow-back tip should be posted on the conversation toolbar without a failed cast.

In InitViewModelsCallback, once the user info arrives I post an UserInfoUpdateEvent2, refresh the avatar, track the party avatar, and then cast conversationActivity.binding to ProfileBinding3 so I can post showFollowBackTip(info) on its toolbar. If the activity's binding is really the conversation-specific ActivityOfoConversationBinding, that cast probably throws a ClassCastException at runtime and the tip never shows. The fix is to cast to ActivityOfoConversationBinding and swap the import. Switching to a safe cast with a null check would only hide the mismatch, so I am not doing that.

The same wrong cast is used in ChatTabsListener, which also has to use fragmentContainer instead of frameContainer, and in GiftAnimQueue, which has to use root instead of rootView. I still need to confirm that the new binding exposes a toolbar. A test should open the conversation, deliver user info, and check that the follow-back tip appears without a crash.